The binding classes in app.ui.binding5, ChipTextBinding among them, look up their child views through an unclear helper, r1.a_2.a. That name says nothing about what the call does. These lookups should go through the standard AndroidX view binding lookup, so the generated-style bindings are readable and consistent with each other.

In ChipTextBinding the bind logic runs a labeled missingId block. It sets id to ViewIds.chip and then ViewIds.title, fetches each view with r1.a_2.a(rootView, id), and breaks out on the first null. The chip is checked first, so if both views are missing the chip id is the one reported. The helper's opaque name hides its purpose, and the same call is spread across every binding in the package. Some of those files import a_2 and cast the result, while others call r1.a_2.a inline without a cast.

I'll replace each lookup with ViewBindings.findChildViewById and add the androidx.viewbinding import. This is a like-for-like swap, so the lookup order, the null checks, and the reported id stay as they are. It depends on the viewbinding dependency being available, which I should confirm. The sibling bindings (TextChipBinding, ToggleBinding2, SwitchTextBinding and the rest) get the same treatment. A test should confirm that a missing chip still reports the chip id, and that a layout with both views present binds.